The settlement screen starts several child screens for a result: adding a first address, choosing an address, choosing an invoice title, choosing a coupon, and the payment proxy. Each is tagged with a bare number, and onActivityResult checks those same numbers. Nothing ties a start to its check, so a typo or a reused number sends a result to the wrong branch without any warning. The same numbers recur on other order and payment screens. Every request code should have a readable name shared by its start and its check, and behaviour must not change.

Right now ProductSettlementActivity passes literal ints to startActivityForResult. It uses 10 for MineAddAddressActivity when the usual-address fetch returns nothing, 11 for SelectAddressActivity, 15 for SelectInvoiceActivity, 18 for CouponSelectActivity and 12 for PaymentProxyActivity after the charge comes back. onActivityResult then compares requestCode against the same literals. Code 10 is checked twice: with RESULT_OK it refetches the usual address, and with RESULT_CANCELED it finishes the page. The javadoc on createOrder also says the payment result "comes back as request 12".

The trouble is that each number appears in two places with nothing linking them. A reader has to search for "12" to see that the payment branch matches the proxy launch. Changing one side and forgetting the other would make a result fall through silently. OrderSettlementActivity and OrderDetailsActivity repeat the same pattern with the same numbers, so the problem spans the project.

I'll give each code a named constant: ADD_ADDRESS, SELECT_ADDRESS, SELECT_INVOICE, SELECT_COUPON and PING_PAY. Every start and every check will use the constant instead of the number. I'll keep the numeric values the codes have today, so any other code that still expects those values keeps working and results are routed exactly as before. A central enum or a registry class is the other option the code suggests, but request codes are plain ints checked against int values in onActivityResult, so named int constants fit with the least churn. I'll also reword the createOrder javadoc to refer to PING_PAY instead of 12. The Log.w line still prints the raw requestCode, which is fine for debugging.

A few edge cases need care. The add-address code has to be replaced in both the RESULT_OK and the RESULT_CANCELED checks, or closing the add page without saving would stop finishing settlement. The SELECT_ADDRESS, SELECT_INVOICE and SELECT_COUPON branches keep their existing bodies, including reading "address", "invoiceTitle" and "coupon" from the returned data. The payment branch still reads "pay_result" and turns a null result into the string "null" before the switch. Only the comparisons change. The constants must stay distinct from one another, or one result would reach two branches.

The same treatment applies elsewhere. OrderSettlementActivity launches the same four child screens and the proxy. OrderDetailsActivity launches and checks the proxy under 12. MineOrderAdapter starts the proxy through a MineOrdersActivity context, so it needs MineOrdersActivity.PING_PAY to be reachable from the adapter. MineInfoActivity uses 2 for its single-image gallery pick, which becomes REQUEST_GALLERY. In the same spirit, ShoppingCartActivity passes the "ISACT" argument to ShoppingCartFragment as a bare string, and that should become a key exposed by the fragment. Comments in those files that cite the old numbers need rewording too.

A test should check that each launch and its onActivityResult branch use the same code. Launching SelectAddressActivity and returning RESULT_OK with an address should update the address fields and the total. Returning from the invoice and coupon pickers should update their labels. A PING_PAY result should show the payment outcome and close the page. RESULT_CANCELED under ADD_ADDRESS should finish the activity. One more check should confirm that no two constants in an activity share a value.